The delete-account confirmation in DialogClickListener starts its work through a project-local coroutine helper and a project-local Intrinsics class. Other parts of the app start coroutines in their own ways. The branch should launch its work with the standard kotlinx.coroutines launch and should use the standard Kotlin Intrinsics. This keeps coroutine launching consistent across the app and easier to read and maintain.

Right now the delete-account branch reads the SyraDorViewState from the fragment's view model. It then calls Closeables.dispatchWithMainLooper$default with the view-model scope from CommonHelpers.getViewModelScope(state), a null context, a new DeleteAccountAction and the mask 3. In that $default convention, mask 3 most likely means the context and start arguments fall back to their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling those out rather than calling the synthetic launch$default. Spelling them out makes the intent visible and matches how the other listeners and view models are being changed. The helper's name mentions a main looper, and I can't confirm from here that it adds no dispatcher. I should check it before treating the new call as equivalent.

The job still runs in the view-model scope taken from state, not in the fragment's scope, so the existing comment stays correct. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the Closeables import goes away. A test should confirm that confirming deletion starts DeleteAccountAction once in that scope and that the job is cancelled when the view model is cleared.